The targets-info query for PDP settings leaves out any host target that has no SETTINGS or no PASSWORD_PROMPT_STRING row in the host-setting table. Those hosts disappear from the listing when they should appear with default values such as 'None' for the type. Every qualifying target should be returned whether or not its settings rows exist, so users can see and configure hosts that have never been set up.

GET_TARGETS_INFO_STUB_SQL outer-joins MGMT_TARGETS h to MGMT_PDP_HOST_SETTING twice, as p and p2, using the Oracle (+) syntax on target_guid. The filters on p.pdp_setting_name = 'SETTINGS' and p2.pdp_setting_name = 'PASSWORD_PROMPT_STRING' have no (+) marker, so Oracle applies them after the join as ordinary WHERE conditions. For a target with no matching row, those columns are null, the comparison fails, and the row is dropped. This turns the outer join into an inner join in effect. The nvl(p.pdp_type, 'None') default therefore never takes effect for a missing row, even though that default exists for this case. The Javadoc describes this dropping behaviour, and the caller probably does not want it.

The fix is to put (+) on both setting-name predicates, so they become part of the outer-join condition and unmatched targets survive with null p and p2 columns. I could instead write "(p.pdp_setting_name = 'SETTINGS' OR p.pdp_setting_name IS NULL)". That is wrong, though: a target that has some other setting row but no SETTINGS row would still be lost, or would match the wrong row. Rewriting the whole query in ANSI LEFT JOIN form would also work, but it means restructuring a string the caller appends an IN list to. The Javadoc needs to describe the new behaviour. A test should cover four hosts: one with both rows, one with only SETTINGS, one with only PASSWORD_PROMPT_STRING, and one with neither. All four should come back exactly once, with 'None' as the type where SETTINGS is absent.